The moment detail screen misbehaves in several small ways. Tapping the video area can crash when the moment's video list lacks both a cover and a playable video. Long-pressing a comment can crash when its author id is missing. After replying to someone and closing the input, the next comment is still sent as a reply to that person. A newly posted comment does not appear when the moment had no comments yet. A deleted comment can stay visible in the list. All five should behave correctly so users neither crash nor see stale or misdirected comments.

The video click handler starts VideoShowActivity and reads index 0 of momentBean.getVideo() as the cover and index 1 as the video. Nothing checks the size first, so a list with fewer than two entries fails on access. I want the tap to do nothing in that case. Showing an error is possible, but nothing is playable, and an early return is the smallest fix. A null list is a separate case that I will still look at.

The comment long-press calls comments.getFromUserId().equals(...). If the author id is null, that throws. Calling equals on the stored userId from SharedPrefsHelper.getValue, cast to String and defaulting to "", gives the same result for real ids and simply returns false for a null author. The method that closes the input already resets firstOpenEmoij and firstOpenKey. It leaves commentType, toUserId and toUserName alone, so reply state carries over into the next comment. I will reset them there to commentType = 1 and null ids, assuming 1 means a plain comment. I should confirm that against where a reply sets these fields.

The add path is the main cause. When momentBean.getComment() is null, the code makes a fresh ArrayList, adds to it, and throws it away, so the adapter never sees the new comment. I will call commentAdapter.addData in that branch and keep the existing add-to-list path when the list exists. That path probably works only because the adapter shares the same list, which I should verify. Because of that split, deletion has to iterate commentAdapter.getData() rather than momentBean.getComment(). Otherwise comments that exist only in the adapter are never removed, and a null moment list fails outright.

Tests should cover these cases. A video list with zero or one entry should not crash on tap. Long-pressing a comment with a null author should show no pop-up. Closing the input after a reply should make the next post a plain comment. Posting on a moment with no comments should show the comment. Deleting that comment should remove it from the screen, and the count should drop by one.